Notification settings can show or hold the wrong state. When turning a single notification type on or off fails on the server, the local toggle keeps the new value instead of going back, so the screen and later calls disagree with the server. The shared list of cached subscriptions is modified from background work and is handed directly to observers and to OneSignal tagging while it may still be changing. Also, when fetching subscriptions returns "not found", the UI receives no update at all unless disabling also fails. The UI should always match real state and get a prompt update.

Today, the per-setting toggle handler sets notificationSetting.subscribed to isEnabled before calling notificationSettingsStore.updateNotificationSetting. The existing comment says it plainly: the flag is not reverted on failure. So a failed update leaves that object claiming the new value. The failure branch then posts PUSH_NOTIFICATION_ENABLED_FAILURE with the subscriptions list, and that list probably holds the same setting object, so the UI may show the toggle in a state the server refused. The fix is to record the previous value before the optimistic write and put it back in the failure branch. I keep the optimistic write because the store call expects the mutated object.

The second problem is sharing. The subscriptions list is a mutable field. The success path of the toggle changes it in place, and the fetch path clears it and refills it. Both run on dispatcherProvider.io() coroutines and can overlap. The same live list is then passed to oneSignalManager.sendNotificationSettingTags and posted through notificationSubscriptionsMutableLiveData. That means observers on the main thread can iterate it while another coroutine clears it. I wrap each mutation in synchronized(subscriptions) and take a copy with toMutableList() inside the same block. That copy goes to OneSignal and to the LiveData. I considered switching the field to a concurrent collection. A copy is simpler, and it also stops posted Data from changing after it has been emitted. The revert in the failure branch also happens inside that lock, so the snapshot sees the restored value. The individual setting objects are still shared between the snapshot and the cache, so the copy protects the list structure but not field writes. Other places that read subscriptions probably need the same lock, and I still need to check for them.

The third problem is the NOT_FOUND branch in the fetch failure handler. It calls disableCloudMessagingNotifications() and posts nothing, so the screen sits in whatever state it was in. I now post false to enableSwitchMutableLiveData and post Data(state = State.DISABLED) right after starting the disable. If the disable fails later, its own failure post follows and overrides this. I will update the comment to say so.

For edge cases, the name-matching loop in the success branch still updates every cached entry that has the same name. I leave that as it is. Rapid repeated toggles could interleave, and each revert restores only its own captured previous value, which is acceptable.

Tests should pin down these outcomes:
- A failed update restores subscribed to its prior value, and the posted failure list reflects that.
- The list posted on success is a different instance from the internal cache.
- A fetch failure with NOT_FOUND posts the switch as false and posts State.DISABLED, and disableCloudMessagingNotifications() is still triggered.